In VectorCullThread's layer-culling routine, the far-plane half extents live in two locals named far2 and far3. The names say nothing about what the values are, and they read like "far squared" and "far cubed". That makes the frustum geometry hard to follow and easy to misuse. Give them descriptive names so the code reads correctly. Culling behaviour must not change.

In cullLayers, the comment says the code computes half extents of the frustum's far plane. far2 is far times Const.HALF_FOV_COS_Y, which is the half height. far3 is that times aspect, which is the half width. rightVector, the normalized cross product of up and direction, is scaled by far3. newUpVector, the normalized cross product of right and direction, is scaled by far2. Both scaled vectors are probably combined with farCenter afterwards to build the far-plane corners for the bounding box. The numeric suffixes give no hint of this, and they wrongly suggest powers of far.

I rename them farHalfHeight and farHalfWidth so the name matches the axis each one scales. This is a pure rename: every expression keeps its operands and order. The locals are scoped to this method, so the only other uses to update are the two setCoords calls on rightVector and newUpVector. I still need to check that nothing further down the method reads far2 or far3. If something does, it must be renamed too, or the code will not compile. No behaviour changes, so a new test adds little. Any existing culling test should pass with identical output, which would confirm that the pairing of width with the right vector and height with the up vector stayed the same.